The resource-screen tests only check how many rows each list has, never what the rows say. This covers the recommendation page lists (companies, requirements, abilities, parks), the park, company, requirement and ability tabs, search results, the visit-booking list, and the lists opened from the web page bridge. A list could bind the wrong field, blank out a name, or drop the price label, and every test would still pass. I want the tests to also confirm that specific rows show the expected text, such as company and park names, requirement titles, and the price or "价格面议" label on abilities.

Right now ResourceTest waits on adapter counts and nothing more. The recommendation test awaits `ctd.getAdapter().getCount() >= 2` and asserts that `list_yuan` has 3 items and that `list_request` and `list_able` each have at least 3. The garden, company, visit, search and bridge tests await `mAdapter.getCount()`, and the first three then click a row. Because of this, a broken view binder goes unnoticed whenever the data source still returns the right number of items. I want each of these places to also assert on what a specific row actually displays.

The lists come in two kinds. On the recommendation page, `list_ctd`, `list_request` and `list_able` are ListViews. `list_yuan`, and everything `Host.recycler` returns, are RecyclerViews. I'd rather not write an assertion per TextView id for every row layout. Those ids vary between item layouts, and I'd have to check each one. I'll write a small helper instead. It takes a list and a position and returns every TextView text in that row, wrapped as `|text|`. An assertion then reads `contains("|青创科技有限公司|")`. The delimiters make the match exact per field, so "¥50000" can't match a longer price by accident. The method is generic enough to work across all these layouts. It recurses through ViewGroups and emits a TextView as soon as it reaches one, which is fine because TextView subclasses like Button are leaves for our purposes.

For a ListView I can ask the adapter for `getView(position, null, list)` directly, with no layout pass needed. A RecyclerView under Robolectric may not have laid out its children, so `findViewHolderForAdapterPosition` could return null. I'll measure it at an exact 1080×1920 and call `layout`, then wrap the lookup in `Host.await`. That assumes `Host.await` has an overload that returns the supplier's non-null value, which I still need to verify. The garden test reads position 2 and the recommendation test reads `list_yuan` position 1. A 1920px height should be tall enough to bind those rows, but if a row layout turns out to be very tall, this is where it would fail.

The expected strings have to match the fixture data the tests already rely on. Those are "青创科技有限公司" for companies, "天河青年创业园" for the park, "采购办公电脑20台", "采购有机肥料" and "农产品检测" for requirements and searches, "APP定制开发" with "¥50000" for the first ability, and "价格面议" for the second. I should confirm these against the mock responses rather than assume. The ability row test pins down the price formatting specifically. A priced item shows "¥50000", and an unpriced one falls back to "价格面议". That is the behaviour most likely to regress.

On the recommendation page I'll replace the two `>= 3` count asserts with row-content checks. A row lookup on position 0 already implies the list isn't empty. The first `row(ctd, 0)` call is safe because `ctd` has already been awaited to at least 2 items, and it also now checks the first company name. In the search loop I'll add a parallel `names` array next to `words`. In the bridge loop I'll add one beside `buttons`. That way each iteration checks its own expected title. For the ability assertion I'll pass the row string as the message, so a failure shows what the row actually rendered. `ViewGroup` needs an import, and I'll use it to tidy the existing fully qualified cast on `banner_normal`.

No production code changes. The point is that the tests now fail whenever a binder shows the wrong field or drops the price label.